After an ad load in G1710AdVideo times out, a callback that arrives later from the SDK is still treated as a normal result: it dismisses the dialog and reports load success or failure on top of the timeout. A retried load can also carry stale state or a leftover timeout runnable from the previous attempt. Each load attempt should end exactly once, whether by SDK result or by timeout.

Today doLoad shows the loading dialog, starts the SDK load, and posts `runnable` on `handler` after `AppCache.Group.data.adTimeout * 1000L`. The load and error callbacks set `hasLoadFinished`, remove the runnable and dismiss the dialog. The existing comment relies on `hasLoadFinished` to keep a late runnable silent. Nothing covers the opposite order, where the timeout fires first and the SDK answers afterwards. Both paths then complete the same attempt. Also, `hasLoadFinished` and `timeout` are never cleared when doLoad runs again, so a retry inherits the flags from the previous attempt.

I'll reset both flags at the start of doLoad. In onAdLoad and in the error callback, I'll return early when `timeout` is already set. I'm assuming the runnable sets `timeout`; that still needs a check. Before posting the runnable, I'll remove any pending one so repeated calls never stack two timers. Tests should cover two cases: a callback after the timeout fires must not report success or failure, and a retry after a timeout must still handle its own callbacks normally.